Three problems in HsyManager's stream handling need fixing. First, if a listener registers or unregisters for stream status while a remote video state change is being delivered, the app can crash, because delivery happens on the engine's thread. Second, attaching a remote video view for a user can bind it to the wrong room: it uses the manager's current room rather than the room that user's view belongs to. Third, unpublishing audio for a room starts audio capture instead of stopping it, so the microphone stays active after audio is unpublished.

Right now `streamStatusListeners` is a plain list. `registerOnStreamStatus` and `unRegisterOnStreamStatus` change it from whatever thread calls them. Meanwhile `onRemoteVideoStateChanged` iterates it on the engine's thread, and its own comment says a listener that registers or unregisters inside `onStreamStatus` makes the iteration throw. I wrap add and remove in `synchronized(streamStatusListeners)`. The callback copies the list with `toList()` under the same lock and then iterates the copy outside it. That allows re-entrant registration from inside a callback. It also means a listener is never called while the lock is held, so a slow listener can't block callers on other threads. A concurrent copy-on-write list would also work, but the declaration may live elsewhere in the file. The lock-and-snapshot approach keeps the fix to these three call sites. A listener removed during delivery may still get the current event from the snapshot. That is acceptable.

In `setRemoteRenderView`, the loop finds the `TextureView` whose `roomBean.uid` matches, but the `RemoteStreamKey` is built from the outer `roomId` field. That field is probably whatever room was joined last. I record `roomBean.roomId` alongside the view in the same loop iteration and build the key from it, so the canvas goes to the room that view came from. The existing note about HashMap order still holds: if several rooms share a uid, the last match wins, and the view and room id now come from that same match. `streamRoomId` is nullable. It is only used inside the `surfaceView != null` branch, where it was set in the same iteration, though I should check whether `RemoteStreamKey` accepts a nullable room id.

`unpublishStreamAudio` calls `startAudioCapture` under a comment about collecting audio. It looks copied from the publish method. It should call `stopAudioCapture`, and I'll update the comment to say so.

Tests should cover three things. Registering a listener from inside `onStreamStatus` must not throw. A uid in a room other than the current one must get a stream key with that room's id. Unpublishing audio must stop capture.